In this activity class, three view fields and three private helpers have names made of unreadable Unicode glyphs. Anyone reading the class cannot tell which field holds the back button, the result text or the rule view, or what each helper does in the creation path. I want these members to have descriptive names that match their roles, so the class can be read and maintained. Behavior must stay exactly as it is today: the same views are looked up, the same listeners are attached, and the same result text appears.

Today the creation hook `б` hides the nav bar and then calls three helpers in order: one that looks up the rule view, back image and result text by id, then `㵵`, then one that wires the click and result listeners, and finally `init()`. The back click is bound through `QfqFunctionUtil.setClickEvent` to a method reference on a private method that calls `finish()`. The result listener formats `result / 10f` to one decimal place into the text view. None of this is wrong. The only problem is that the field and method names are opaque glyph sequences that carry no meaning.

I'll rename by role. The fields become `backView`, `resultView` and `ruleView`, from their ids `iv_back`, `tv_result` and `rule_view`. The lookup helper becomes `findViews`, the wiring helper `setListeners`, and the back handler `onBackClick`. The other odd-named calls scattered through the methods, such as `म`, `ᣡ`, `ༀ`, `ធ` and `㵵`, stay as they are. Their purpose is unclear from here and they may belong to the superclass `ubutwyucv9`, so renaming them is a separate job.

Every member I'm renaming is private, so all references to them should be inside this class. I still need to update the anonymous `ResultListener` and the `this::` method reference along with the declarations. Call order in `б` must not change. A quick check should confirm that the screen still opens, tapping back closes it, and the result text still shows one decimal place.